In the audio/video synthesis screen, the local variable that holds the FFmpeg task is named `mKSYFFcmdTask`. That name reads like a member field and points to an unrelated library. It should get a plain local name so the method is easier to read. Behaviour must not change.

Inside the synthesis method I build a `command` array. It holds both input paths, the filter graph (picked by `viewModel.isProcessing`), the mapping and encoding options, and `outputPath`. Then I create an `FFmpegTask`, attach an `FFmpegCallback` and call `execute(command)`. The object sits in a local called `mKSYFFcmdTask`. The `m` prefix suggests a field, and the "KSY" part means nothing for an `FFmpegTask`. Anyone reading it may assume the task lives beyond the method, or go looking for a dependency that doesn't exist here.

I'll rename it to `task`. It's short, it's local, and it matches its type. The only uses are the declaration, `setCallback`, and `execute`, so those three spots change. The command array, the callback bodies and the execution order stay the same. Nothing outside the method should refer to a local, so no other code needs to change. No new test is needed. The current synthesis flow should still build and produce the same output.